Several pipeline steps and services hold their `SdkStorage` instance in a field and constructor parameter named `settings`. That name is misleading: the object is persistent SDK storage (device ID, device-info hash, sync timestamps, battery flags, initialized flag), not configuration, and it is easy to confuse with server or device settings. Readers of `DeviceRegistrationStep` and its neighbours should see at a glance which object holds stored state. Behaviour must stay exactly the same. This is a readability cleanup only.

In `DeviceRegistrationStep` the `SdkStorage` is stored as `settings`. It is read for the device ID and for the stored device-info version, which is compared against `deviceInfo.hashCode()` to skip unchanged devices. It is written in the success listener so a failed registration is retried. It is also passed into `DeviceInfo.getDeviceData`. None of this logic is wrong. The trouble is the name. The class also takes a `ServerConfig`, and other classes deal with device settings URLs, so `settings` makes people think "configuration" when the object is really persisted state. I'll rename the field and constructor parameter to `sdkStorage`, matching the type name. A more abstract name like `store` would still leave readers guessing which store.

The rename should be consistent across every class that holds `SdkStorage` this way. That includes `InitializationPipeline`, which constructs `DeviceRegistrationStep` and `GetAuthTokenStep` and sets the initialized flag. It also includes `DeviceStateSyncStep`, with its five-minute throttle and `-1L` reset, and `HealthServiceImpl`. Doing one class alone would leave the codebase split between two names for the same thing. Constructor parameter names are not part of the Java call signature, so callers passing positional arguments need no change. The constructor order and types stay as they are. I still need to check `GetAuthTokenStep` and any other users for the same field name, and also any reflection- or name-based wiring. I can't rule that out without a look.

Edge cases are mostly about not changing semantics by accident. Each call must move to the same storage instance, including the one inside the anonymous `Response.Listener`, which captures the outer field. The comments about the hash being saved only on success should stay accurate. Tests need no new assertions. The existing ones should compile and pass unchanged, still pinning that an unchanged `hashCode` skips the request and that a success stores the new version.